The unmarshal code for the binding classes casts values that are already of the target type. Examples are the results of the JiBX_binding_newinstance factories and the ArrayList handed back by the munge adapter. These casts do nothing and clutter the code, and they probably draw redundant-cast warnings. They should go without changing behaviour.

In MenuStructure's access class, unmarshal takes a given object as the MenuStructure when it is not null. Otherwise it calls MenuStructure.JiBX_binding_newinstance_1_0(null, ...) and casts the result to MenuStructure. The same pattern repeats across the other access classes, such as MenuSeparator, MenuSubmenu, MenuCategory, TransferableFile and TextNodeAction. In Plugin, PluginAction and MenuStructure, choiceList is also cast to ArrayList after the adapter call. Since the assignments compile without the casts, the factories probably already declare the concrete type as their return type. The casts of the form (MenuStructure)MenuStructure.JiBX_binding_newinstance_1_0(...) add nothing.

I drop only these redundant casts and leave the casts on the incoming Object parameter. Those are still required, because they narrow from Object. I should check every newinstance and adapter signature before removing a cast, since a case where the declared type is wider would stop compiling. Behaviour does not change. A round-trip unmarshal and marshal test for menu_structure and the other elements should still pass, along with a clean compile.